The wrapping tag layout always leaves a gap of one spacing above its first row, so a compact row of labels (such as coupon tags on goods items) sits lower than its padding suggests. Subclasses need to choose that top gap and the spacing itself, while existing layouts keep today's look.

In both measuring and layout, FlowLayout starts a row by adding lineHeight + mSpacing. For the first row lineHeight is still 0, so this is really a gap of mSpacing above the first row. mSpacing is final, so a subclass cannot set its own spacing either. I want a protected flag, true by default, that decides whether the first row gets that gap. I also want mSpacing to be non-final so a subclass constructor can set it. The tag-row subclass, which probably derives from FlowLayout through FlowLayoutMore, can then use a 4dp gap and no top gap.

I could zero the first gap by subtracting it afterwards, but then the two passes would drift apart. I'd rather branch on lines == 0 in both places. Later rows keep lineHeight + mSpacing, the mMaxLines break is untouched, and the default true gives the same numbers as before. A test should check two things with the flag off: the first child's top equals paddingTop, and the measured height carries no leading gap. With the flag on, the results should match the old behaviour.